When there is no local save at the SDK's archive path, or when the user has changed, auto archive detection offers whichever remote copy happened to be detected last. That is not necessarily the most recently modified one. Both cases should offer the newest remote archive, so a player never restores an older cloud save by mistake.

In onDetectDone, validResults is only sorted by getLastModified after two early returns have already run. One is the branch where FileUtils.exists(ArchiveConfig.getArchivePathForSdk()) is false, which either sends code 5 when nothing is valid or offers a remote copy with code 4. The other is the userChanged branch, which sends code 7 with validResults.lastKey(). So in both cases lastKey reflects detection order, not recency, and the existing comment even admits the list is not sorted yet. Only the later path that compares against the local file's modified date sees the sorted order.

The simplest fix is to move the sortByValue call with the ascending ValueComparator to the top of onDetectDone, right after super.onDetectDone(). Then every branch reads a sorted map, and lastKey is the newest entry. Sorting inside each branch would duplicate code and leave later branches open to the same mistake. I don't see a problem with sorting an empty map, since the size check then sends code 5. The comments should say "newest" from now on. A test should feed items out of date order and check that codes 4 and 7 carry the key with the latest last-modified date.